A card's PIN or CVV that starts with zero comes back wrong after loading old cards. A PIN of "0123" ends up as "123" because it passes through a number on the way. Cards should keep the PIN and CVV exactly as stored, leading zeros included.

Right now, in CV_Home_Activity, when cards are copied into MCardDetail, the code runs Integer.parseInt on getCard_pin() and getCard_cvv(). It then calls the int overloads of setCardPin and setCardCvv, which store String.valueOf of the number. The comment there already admits the result: "0123" becomes 123. MCardDetail stores both fields as strings anyway, so the trip through int serves no purpose and loses data. I will pass the strings straight to the String setters. I will also drop the int overloads from MCardDetail so nothing can go back to the lossy path. The try/catch blocks stay in place, though parsing no longer throws.

Any caller that still passes ints has to change. The DatabaseHelperTest setup needs to pass "1234" and "321" as strings, and I should probably look for other callers. To pin the behaviour down, the migration test in HomeJobsTest should seed an old card with PIN "0123". It should then assert that the loaded card reports "0123" alongside its name "Visa".